A promo config that cannot be read currently escapes to RxJava's global error handler, which can take the app down instead of just skipping that config. A banner text that points at a missing string resource with `string://` should become empty rather than fail, while valid names still resolve. Re-evaluating the last config should deliver its result on the main thread, like a normal load, and must never overwrite a newer config that arrived meanwhile.

In `IxneRioManager.loadConfig` the chain saves the processed config and cleans the image cache on `Schedulers.io()`, then ends in a bare `subscribe()`. Any error along the way, such as a parse or mapping failure or a failure in `saveProcessedConfig`, has nowhere to go, so RxJava hands it to the global handler as an `OnErrorNotImplementedException`. I am adding an error consumer that logs through `IxneRioLog.e("Unable to load config", …)`. I am not adding a retry or a fallback, because the subject keeps whatever config it last had and a broken payload will not fix itself on retry. Banner texts using `string://` probably look up the name and throw when no such resource exists, which would also fail the config pipeline. A missing name should just give an empty string.

`invalidateLastConfig` re-runs `configTransformer` and pushes the result straight into `configSubject` on whatever thread it finishes on. That differs from `loadConfig`, and it can overwrite a newer config loaded in the meantime. I capture the current value, observe on the main thread, and emit only while `configSubject.value` is still that same instance, checked by identity. The tests pin down two things. With an error handler set through `RxJavaPlugins`, loading `{"promo_slider":[]}` must leave nothing unhandled. I idle the main looper with short sleeps so the io work can finish, and reset the plugins afterwards. A banner with `string://no_such_text` must end up with an empty subtitle, while `string://app_name` resolves to "Chamy".